After a share reward is claimed, the share screen has no way to say how many points the user gained. It needs the points earned from the levels before the claim to the levels after it, so the screen can show that gain.

Today ComposeHelpers holds static helpers for the Compose screens, such as the restart that starts an activity and exits the runtime. Nothing computes a points difference. The share flow already keeps the levels it started from, the last level reached before sharing. It also stores the levels a claimed reward brings back as the screen's result levels. What is missing is the delta between the two lists.

I'll add a static helper that walks the after list. For each level it looks up the entry in the before list with the same getLevel() number and subtracts that entry's getCurrentPoints(). A level with no match counts in full. Matching by number rather than by list position is the point, because the before list probably holds only one level while the after list can hold more. If the before list repeats a number, the last match wins. Levels that appear only before are ignored. Tests should cover a raised level, a newly reached level, an empty before list, and mixed lists.